The generated view binding classes in the business app, including the project site details screen's binding, look up their child views through our own `views.ViewFinder` helper. The helper is not used consistently: some bindings call `find` and cast the result, some call `find` without a cast, and some call `findChildViewById`. The bindings should use the standard lookup that ships with the AndroidX view binding library, the one real generated bindings use. Binding behaviour must not change: every required view is still looked up, and a missing one still fails the bind with its id.

The `bind` method works inside a labelled `missingId` block. For each required view it sets `id` to an `AppResources.id` constant and calls `ViewFinder.find(id, rootView)`. If the result is null it breaks out of the block to the error below, so nothing partly built escapes. In this class the results go straight into typed locals with no cast: `LinearLayout` for `btnSelect`, `lyr`, `lyrSelectAll` and `lyrbtm`, `CheckBox` for `chkLiftAll`, `RecyclerView` for `recyclerProject`, and `TextView` for the text fields. `tblBottom` and `vline` are plain `View`. Since there is no cast, `find` probably has a generic return type.

The problem is the dependency, not this one file. Every binding relies on a project-local helper whose contract is not uniform. The sibling bindings show three styles: generic `find` with no cast, `find` with explicit casts, and `findChildViewById(id, rootView)`. The AndroidX artifact already provides `ViewBinding`, which this class implements, and it also has `ViewBindings.findChildViewById(View rootView, int id)`. Using that puts all bindings on one known contract and probably lets the local helper go.

I considered adding an overload to `ViewFinder` so that every call site matches, but that keeps a private copy of something the library already does. I also considered leaving this file as it is because it already compiles without casts, but that leaves it out of step with the others. I am not adding casts here either. The library method is generic over `View`, so the typed assignments should infer correctly as they do now. The sibling files that already cast can keep their casts; the casts are redundant there but harmless.

The argument order is reversed: `ViewFinder` takes the id first, while the library takes the root view first. A swapped call would be an `int` where a `View` is expected, so the compiler catches any call I miss. The null contract carries over, since the library returns null when it finds no match, so every `if (x == null) break missingId;` stays as it is. I still need to check one case: the library searches the root's children rather than the root itself. If any of these ids sits on the root layout, the lookup could return null where the old helper might not have. The plain `View` fields `tblBottom` and `vline` accept any view type. The typed ones would still fail at assignment if the layout put a different widget type under the id.

Alongside this I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. I make the same change in the other bindings under `com.alvivex.business.databinding`, including those for the PDC lift listing, task lift listing and lift listing screens. Afterwards I will search the project for any remaining `ViewFinder` usage before deciding whether the helper class can be deleted.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null and of the declared type. It should also bind against a layout missing one required id, for example `recyclerProject`, and confirm that binding fails and the failure names that id rather than succeeding partly. A check on the root-view case above would also be worth having.